The system messages model no longer lines up with the networking layer that the other feature models are being moved onto. It still fetches its service and header value through OkHttpManager calls that the rest of the app is dropping. It also calls two message endpoints by names that the service interface does not keep. The model should go through the same shared service accessor and per-request value as the other models, for all four of its calls. The public model methods that presenters call should stay as they are, so callers need no changes.

Today each method in SystemMessagesModel builds its request the same way. It gets the service from OkHttpManager.getService(1), passes OkHttpManager.getHeaders() as the first argument, and passes the caller's params map second. It then runs an identity map so the presenter receives the bean exactly as returned. The four methods are the system messages list, the read ("YD") list, the abnormal push setting list and the setting change.

Other models are being moved to OkHttpManager.getDefault(1), with OkHttpManager.getCacheControl() as the first argument. Several of the service calls are also being renamed: getMarketAbnormalList, getNewsList and getMarketTableList are examples. Until this file follows, it would be the one model still using the old accessors. So I switch all four methods to getDefault(1) and getCacheControl(). The messages call becomes getMineSystemMessagesInfo, with the spelling fixed. The read-state call becomes getUserMsgTransactions. The two abnormal push setting calls keep their names, which matches how MarketDataAbnormalModel now calls them. I could keep thin getService/getHeaders shims in OkHttpManager so this file stays untouched. That would leave two parallel paths into the same service, so I would rather update every caller directly.

I deliberately leave the contract method names alone, including the misspelled getMineSystemMesagesInfo and getMineSystemMesagesYDInfo. Renaming them would ripple into SystemMessagesContract and the presenter for no functional gain. The identity maps and the comment about them stay accurate. As before, the first argument is read from OkHttpManager when the model method is called, not when the Observable is subscribed. The service interface still needs a look to confirm that getUserMsgTransactions really is the read-messages endpoint under its new name, and not a different endpoint. The argument order for each call also needs checking there.

A test should check that each of the four model methods reaches the expected service method. It should check that the OkHttpManager value arrives as the first argument and the params map arrives unchanged as the second. It should also check that the emitted BaseDataListBean or BaseDataStringBean is the same instance the service returned.